The player's background tasks are plain classes with a run() method, so they can't be handed straight to standard coroutine builders. Episode selection should be launchable as an ordinary coroutine block, like the other player tasks, while still selecting episodes exactly as it does now.

SelectEpisode is a plain class with a suspend run() method. It builds an AndroidClientInfo or a NetworkInfoData from useAlternate and dubbed, then works with the TvPlayerViewModel. The sibling tasks are moving off the collectFlow and runWithActivity helpers and onto kotlinx collectLatest and repeatOnLifecycle. Those APIs take a suspend function value, not an object with a run method. So I'll make SelectEpisode implement suspend (CoroutineScope) -> Unit and rename run() to invoke(scope). That lets a launcher accept the instance directly, with no per-call lambda wrapper. The body stays as it is, and the scope argument goes unused.

I'm also adding a nullable Continuation<*> constructor parameter to match ObserveSettings, ObservePlayerState and PositionUpdater, which take the same parameter. Nothing reads it. Every call site that does SelectEpisode(...).run() has to change to pass the extra argument and either call it with a scope or hand it to a builder. I still need to find those call sites. A test should check that invoking through a coroutine picks AndroidClientInfo when useAlternate is true and NetworkInfoData otherwise, with dubbed passed through.